Progress bars drawn through the shared draw list never appear: entries of that kind are silently skipped, so any screen relying on them shows nothing where the bar should be. Separately, loading saved data from an empty record store leaves the store open, and a failed text read leaves its reader open. Bars should render, and nothing should stay open.

The render loop switches on each entry's type. It has cases such as 14, which narrows the clip to the entry's rectangle, but nothing for type 13, so a bar entry falls through and draws nothing. I want type 13 to fill a rectangle at xs/ys in the colour held in extras, with a width of widths * values / 255. Because an earlier type 14 entry may have left a narrow clip, I reset the clip to 0, 0, 300, 300 first rather than trusting whatever state is left. The integer maths rounds down, so a value of 0 draws nothing and 255 fills the full width. Values above 255 would overdraw, so whoever queues these entries probably needs a look.

The two leaks are simple early exits. When the enumeration has no elements, the method returns null without calling closeRecordStore, so I close the store before returning. When the line reader throws, the catch block returns null with the reader still open. I close it there, if it was created, and swallow any error from close, since the caller only sees null anyway. A test should check that a type-13 entry with value 128 and width 100 fills 50 pixels in its colour. It should also check that loading from an empty store returns null and a later open still works.